The dragger checks whether a dragged part or key sits inside a wheel container by measuring its distance from the container's centre. Across the codebase, helper and callback names are being aligned. This distance query should read clearly as a distance to the container's centre, so the bounds checks in the dragger are easy to follow.

In NorsaVioDragger two checks rely on finder.distanceTo(finalLeft, finalRight, view). The first decides whether a part has left its current container, which is the case when the distance is greater than DimensionUtils.getViewRadius of that container. The second decides whether a key dropped near a locked NorsaVioContainer joins it, which is the case when the distance is at most the larger of the scaled half-width and scaled half-height. Both checks measure from the view's centre, but the name distanceTo doesn't say so. That matters here, because the comparison against a radius only makes sense from the centre.

The same rename effort is underway in other files, such as the dispatcher press/release calls and onTouch, so I am renaming the finder method to distanceToCenter and updating both call sites. The comparisons, the strict greater-than for leaving, and the less-than-or-equal for joining all stay exactly as they are. The finder's own declaration needs the new name too, and any other callers need checking. No behaviour changes, so dragging into and out of a wheel should work as before, including a drop exactly on the radius boundary.